Nothing in the app reports connectivity changes as they happen. Pages, start-up and downloads can only poll the current network state. They cannot react when the device drops off or comes back online. The app should announce each network change, with the new connected state, to anyone subscribed, from launch onward.

Today NetTools can only answer "is the network connected right now" through isNetworkConnected, which defers to the acquisition DeviceUtils. The App's onCreate sets up data collection, the home-key watcher and screen capture. Nothing there listens to Android's connectivity broadcasts. Subscribers such as pages, start-up and downloads therefore have no event to hook into. The project already has XulMessageCenter for fan-out, so I'll post a message tagged 49156 whose data is the Boolean from isNetworkConnected. That keeps one definition of "connected" rather than reading extras off the intent.

I'll register the receiver once, from App.onCreate next to homeKeyWatcher, using the application context so it lives for the whole process and is never unregistered. CONNECTIVITY_ACTION is sticky, so registering it probably fires immediately with the current state. Subscribers should cope with that, and with repeated identical values. Still to check: whether anything else already posts 49156, and whether the target SDK still delivers this broadcast to context-registered receivers. A test should toggle connectivity and assert that a 49156 message carries the matching Boolean.